In DiagnosticsReport, three methods copy modeKey into a throwaway local (cmd or key) only to switch on it right away. This includes reportScale and calculateRatio. The extra names add noise and suggest the value might change. The methods should switch on modeKey directly and behave exactly as they do now, so the dispatch is easier to read.

Each of these methods assigns modeKey to a one-use local and switches on that local. Nothing happens between the copy and the switch, so the local is pure indirection. I plan to switch on modeKey itself. I considered making the local final or giving it a better name, but that keeps a variable with no job. The same pattern in DataProbe, where mode is copied twice before one comparison, gets the same treatment.

Behaviour has to stay identical, including the awkward parts the existing comments describe. A null modeKey still throws NullPointerException from the switch. The fall-through cases in reportScale still print the messages of the cases after a match. Empty counts or ids arrays still throw ArrayIndexOutOfBoundsException. The switch on modeKey in the third method reads the field after the try/catch, just as the old local did. A test should pin down identical output for each known key, for an unknown key and for a null key.